When saving an edited image fails (for example, when the target file can't be written), the editor shows no message and still opens the save screen. That screen then shows a stale or missing image. The user is never told anything went wrong. A failed save should show an "Image not saved" message and keep the user on the editing screen. A successful save should behave as it does today. The Facebook banner and interstitial ads should also be released once they are no longer needed, so that repeated saves and closing the editor don't leave them behind.

Right now create_Save_Image grabs the frame bitmap, calls saveImage and then starts SaveActivity no matter what happened. saveImage returns void. Any exception in its try block is only printed: the "Image Saved" toast is skipped and the caller never learns of the failure. The stream is also closed by hand inside the try, so if compress or flush throws, the FileOutputStream is never closed. Separately, ShowFBFullAds builds a new InterstitialAd on every save and overwrites the field without destroying the old one. Nothing destroys adViewfb or the interstitial when the activity goes away.

I'll make saveImage return a boolean. It returns true after the compress, the flush, the media-scanner broadcast and the success toast. In the catch it shows an "Image not saved" toast and returns false. create_Save_Image then starts SaveActivity only on true. I'm keeping the decision in the caller rather than moving the navigation into saveImage, so that saveImage stays a save-and-report step. Wrapping the FileOutputStream in try-with-resources closes it on both paths, and the explicit close() can go. A failure while opening the stream, such as the path existing as a directory or being unwritable, lands in the same catch and is also reported. Note that compress's own boolean result is still ignored, so a compress that returns false without throwing would still count as success.

For the ads, ShowFBFullAds will destroy any existing interstitialAd before creating the next one. A new onDestroy will destroy adViewfb and interstitialAd when each is non-null, then call super.onDestroy(). The null checks matter because either ad may never have been created.

The existing test that expects the save screen to open even on an unwritable file has to be turned around. It should assert that the latest toast reads "Image not saved" and that no activity was started. The success path's test should still see "Image Saved" and SaveActivity starting. MainActivity probably also needs to set Edit_Image_Activity.FLAG before launching the editor, since the launch path appears to depend on it. That's worth confirming against how FLAG is read.